On the show detail screen, the genres line shows the number of seasons instead of the show's genres, and the seasons field is left empty. The genres line should list the show's genres in readable, localized form, and the seasons field should show the season count.

Right now, in ShowDetailFragment, the view looked up as R.id.genres gets its text from show.seasonCount. It holds the formatted count when one exists and an empty string otherwise. numSeasonsView is assigned from R.id.num_seasons but never given any text in this block. The season value has been put into the wrong view, and the genres are never displayed.

I'll move the existing seasonCount formatting, including the null fallback to empty text, onto numSeasonsView right after it is found. Then I'll fill genresView by joining show.genres with ", " and turning each genre into a string through getString on its labelRes, so the labels come from resources and follow the locale. An empty genre list just produces an empty string. I should check that every genre value has a valid labelRes. A test should assert that the genres view shows comma-separated labels and that the seasons view shows the count, or is empty when seasonCount is null.